Two things are missing from the quiz-play tests. First, nothing checks that playing a category with shuffling turned on still presents every question and every answer, with none dropped or duplicated. Second, the save-score flow for an existing player only covers a wrong password, not an unknown player name or a missing password. Separately, several test classes each carry their own copy of the same "open the main menu and pick an entry" helper. That copy-paste is easy to let drift and makes new tests longer to write, so it should be shared.

In the quiz-play tests, a private `categories()` helper starts `QuizMakerActivity`, clicks entry 0 and returns the next activity. The hi-score test inlines the same three steps with entry 2. `DatabaseTest` already has a private static `menuEntry(int)` doing exactly this. `PlayersTest` and `FilesTest` have their own variants, `players()` and `fileManager(int)`, and `EditorTest` inlines it twice. I am about to add another test that needs the categories screen. Rather than copy the pattern again, I'll lift `menuEntry` into `AppTest`, the common base class, and have every test class call it. The alternative is to keep per-class helpers with nicer names like `categories()` and `players()`. That would read slightly better, but it leaves five copies of the same navigation. A single position-based helper with a one-line doc comment is clearer to maintain.

The gap I want to close is shuffling. A category can probably be created with flags to shuffle its questions and its answers. The `QuizData.category` helper takes only name, description and a boolean, so for this test I call `data.db.addCategory` directly with the two trailing flags set to true. Then I read the id back from `getCategories().get(0)`, since the fresh database holds only this category. I add five questions, each with one correct and two wrong answers. Every text is distinct (Q1..Q5, A1..C5), and I collect all twenty strings as the expected set.

To inspect what the quiz actually plays, I open the categories screen via `menuEntry(0)` and click the first item. Then I read the static `QuizActivity.questions` list, flattening each question's text and its answers' texts. Shuffling makes the order random, so the test must not assert any order. Checking that the sizes match and that the played list contains all expected strings is enough. Because every string is unique, equal size plus containment means the played content is a permutation of the expected content, with no drops or duplicates. It also means a shuffle that loses an answer would fail the count or containment check, while one that moves an answer onto the wrong question's list while keeping counts would pass both. I'll double-check whether `questions` is filled on click or only once `QuizActivity` is created. If it is the latter, the test needs a `next(categories)` before reading it.

The second gap is in the save-score flow for an existing player. Today the test types "Ann" and a wrong password and expects "Invalid password!". Before that, I'll type a name that doesn't exist, "Nobody", press OK and expect "Invalid player name!". Then I'll type "Ann" with no password and expect "Please enter password!". This pins the order of validation: the name is checked against known players first, then an empty password is rejected before any comparison. I should confirm in `PlayerEditorExistingActivity` that these exact messages are what it shows, and that the dialog from one click doesn't block the next.

Beyond the new test, other files have to follow. `DatabaseTest` loses its private `menuEntry`, because otherwise it would hide the inherited one with weaker access, which Java does not allow. `PlayersTest` drops `players()` and calls `menuEntry(3)`. `FilesTest` drops `fileManager` and uses `menuEntry(4)` and `menuEntry(5)`, and replaces its inline navigation with `menuEntry(0)`. `EditorTest`'s `quizEditor` and its inline quiz start also switch over. The quiz-play tests replace `categories()` and the inline hi-score navigation with `menuEntry(0)` and `menuEntry(2)`.

The imports grow by `ArrayList`, `Answer` and `Question` for the new test. The refactor itself should be behaviour-neutral: each call site clicks the same menu position it did before, so all existing tests should pass unchanged.